Command and activity classes look up strings, layouts and view ids through the AppResources wrapper instead of the standard generated R class. The wanted outcome is that this download command and its siblings use the ordinary R references, so resource lookups follow normal Android practice.

MenuDownloadCloudCmd builds an Intent for SelectList with list attribute 400 and the bucket id. It sets the list title by resolving AppResources.StringIds.menu_download. The same indirection shows up in the sibling commands, in DeleteList, and in CustomActionBar, which imports LayoutIds, StringIds and ViewIds. I want every caller to reference R.string, R.layout and R.id directly. Then resources follow the usual Android path, and the wrapper can probably go away once nothing uses it.

In this file the edit is small. I swap the import for com.samsung.everglades.video.R and resolve R.string.menu_download. The extras and the startActivity call stay the same. I still need to check that menu_download exists under that name in the string resources, and that no other class still imports AppResources before I remove it. A test should confirm that the SelectList intent keeps list_attribute 400, the bucket_id extra, and the same resolved title text.